The check-upload routine no longer builds against the current cache model. The pruned cast and user collections it walks hold records whose fields are named differently from what the routine expects, and their element types are not known where the loops read them. Uploads should work again and produce JSON of exactly the same shape as before: the same keys, the author as an unsigned number, likes as flattened pairs, and times in epoch milliseconds.

Right now uploadChecks walks pruned.casts and reads record.post, post.author, post.items and record.checked. It walks pruned.users and reads record.quality and record.checked. From these it builds the castsMap and usersMap JSON objects. The record types these collections carry are probably now PostEvent, PostLike and TimedScore. In those types the author id is exposed as number, the check time as recordedAt or time, and the score as value. The collections themselves also seem to be typed loosely, so the destructured entries and the likes list have no usable type inside the loops.

The least invasive fix is to state the expected types at the loop heads: pruned.casts as Map<String, PostEvent>, post.items as List<PostLike>, and pruned.users as Map<String, TimedScore>. Then I read the renamed fields. The other route would be tightening the declared type of pruned's collections, which I still need to look at, since that likely touches code outside this routine. The casts are unchecked, so a wrong element type would only fail when an entry is read, probably with a ClassCastException. That is why it matters that the declared element types really are these.

The output must not change. The JSON keys "author", "posted", "likes", "post", "checked" and "quality" stay the same. The author still goes through java.lang.Long.toUnsignedString into a BigInteger, so ids above Long.MAX_VALUE stay positive. A test should serialize one cast whose author has the high bit set and check that a positive value comes out. It should also check that two likes become four flattened entries, that "checked" equals recordedAt in milliseconds for casts and time for users, and that "quality" carries value.